The leaderboard model classes, such as ReferralDatum, use PascalCase property names like PlayerId and ReferralCount so that Gson can match the backend JSON. They should follow Kotlin's camelCase convention without breaking parsing of the existing backend payloads, whose keys stay PascalCase.

Today ReferralDatum declares PlayerId, PlayerName, UserHandle, ReferralCount, FullPhotoUrl, Verified and PlayerFrame as public vars. Gson probably maps JSON keys by field name, so the capitalised names exist only to line up with the backend's keys. Renaming the fields alone would make every field deserialize as its default: null, or 0 for referralCount. To avoid that, I rename each field to camelCase and annotate it with @SerializedName carrying the exact PascalCase key. I keep the nullability and defaults unchanged, including ReferralCount's 0. I apply the same treatment to Datum, which has GamesCount.

Every caller that reads these properties, such as adapters binding rows, must switch to the new names. I still need to check the call sites that use these models. A test should parse real PascalCase JSON through Gson and confirm the values reach the UI. One example is a most-games response bound through PlayerAdapter, checking the name, the games count, the rank starting at 4, and the verified badge being present or absent.